The speed monitor formatting helpers now live on a block controller class in the model package, not on the old block class in the core program package. Because of that, the GUI localisation code that builds the frequency and speed formatters no longer lines up with where those helpers are. The GUI should keep getting the same one-decimal and four-decimal formats from their new home.

LocalisationManager has two getters. getSpeedMonitorFrequenciesFormatter calls initOneDecimalFormat and then returns getOneDecimalFormat. getSpeedMonitorSpeedsFormatter does the same with the four-decimal pair. Both calls go through the static helpers on SpeedMonitorBlock, which is imported from com.dravera.ie.mpnoz.core.program.blocks. The relocated helpers now sit on SpeedMonitorBlockController in com.dravera.ie.mpnoz.model.blocks, so I need to swap the import and point all four static calls at the controller. I'll keep the init-then-get order exactly as it is, so the lazy setup of each format happens before it is returned.

I am not adding a local DecimalFormat or any wrapper. The format is shared on the block side, and copying it here would let the two drift apart. Renames in other files, such as the BlockPredicates fields and the DiagnosticRegistryAccess accessor, are separate and don't touch this class. A test should check that both getters return non-null formats. It should also check that they produce the same one- and four-decimal output as before for a sample value, and that they return the controller's own instances.